ProvisionFactory, the source of the default catch list and default settings, implements its own single-method interface, U2.a_2, with a method c(). Because of that it cannot be passed straight to kotlin.LazyKt.lazy or to other code that expects a standard Kotlin no-argument function. It should be usable as a standard Function0 so callers can hand the factory over directly and do not need method references to c().

ProvisionFactory extends kotlin.jvm.internal.Lambda but implements U2.a_2, and its c() switches on kind to build a fresh object on every call. Building fresh each time lets callers modify the returned list without changing later defaults. PrefsHolder has to wrap it as DEFAULT_CATCH_LIST::c because lazy wants a Function0. Other lambdas in the project, such as the effect initializers and DefaultFactory, implement the same interface, and the click handlers and focus actions use it or functions.Action. So the codebase carries three parallel function types for one purpose. I could write adapters, but that adds yet another layer. It is simpler to implement kotlin.jvm.functions.Function0 directly and rename c() to invoke(). The switch body and its behaviour stay as they are.

Every caller has to move with it. PrefsHolder passes the factory instances straight to lazy. Tests that cast a click handler to U2.a_2 now cast to Function0 and call invoke(). The Action queue in FocusHandler takes Function0. Any remaining callers of c() need a search. A test should check that lazy on DEFAULT_CATCH_LIST yields the expected list, and that two invoke() calls return distinct objects.